The presenter contract behind the timer screen's to-do card uses names that no longer match what it handles. The view interface is called TimerView2, and its callbacks and the presenter's methods are named after timers (loadTimer, finishTimer, onTimerLoaded, onTimerFinished), yet every one of them works on a single Todo looked up by id. Reading the main timer activity, it is easy to think these calls drive the countdown timer when they only load and complete the current to-do. The naming should say what the code does, and behaviour should stay exactly as it is.

Today MainTimerActivity implements TimerView2 and holds a TimerPresenter named todoPresenter. When the todo card is shown, it calls loadTimer with the CURRENT_TODO_SESSION_KEY preference. The finish dialog's "Yes" handler calls finishTimer with that key and then clears it. TimerPresenterImpl loads the Todo through TodoByIdLoader and reports back through onTimerLoaded. On finish, it reloads the Todo, updates it through TodoUpdater, and reports through onTimerFinished. Every payload is a Todo, so the "Timer" names and the unexplained "2" in the interface name mislead. This is a rename of the contract and nothing more.

I am renaming TimerView2 to TodoView, its callbacks to onTodoLoaded and onTodoFinished, and the presenter methods to loadTodo and finishTodo. I could also rename TimerPresenter and TimerPresenterImpl, since they carry the same misleading word. I am leaving them for now to keep the change narrow: the package, the getInstance(view) singleton and setView stay as they are, and only their parameter types move to TodoView. The activity has to follow in step. That means its implements clause, the import, both loadTimer call sites (one on creation and one when switching to the todo card), the finishTimer call in the dialog, and the two @Override callbacks. onTodoFinished stays empty, as onTimerFinished is today.

This is a compile-time rename, so the build itself catches most mistakes. I still need to look for any other implementers of TimerView2 or callers of TimerPresenter in the project, because any I miss will stop compiling. A test should check two things. First, that loadTodo with a known id delivers that Todo's name to onTodoLoaded. Second, that finishTodo goes through TodoUpdater and then calls onTodoFinished. Together these pin down that the renamed paths behave the same as before.